The request and response entities mirror the API's JSON keys directly, so Kotlin code has to use snake_case property names such as college_number, fiscal_year and total_item. This clashes with Kotlin naming conventions and makes call sites awkward. The entities should expose camelCase properties (collegeNumber, fiscalYear, desiredRanking and so on). The JSON sent to and read from the server must stay exactly as it is today. The hand-written Moshi adapters that build and serialize these entities need to keep working.

At present UserExaminationRequest.Judgment declares college_number, college_department_number, fiscal_year, judgment_key and desired_ranking as its constructor properties. UserExaminationRequest_JudgmentJsonAdapter builds the object with those names as named arguments. In toJson it reads value_.college_number and the other fields the same way. The adapter reads locals that are already camelCase (collegeNumber and so on), so the only snake_case coupling is at the constructor call and the property reads.

I am renaming the data class properties to camelCase and putting @Json(name = ...) on each one, so Moshi's generated metadata keeps the wire names. A custom naming policy is an alternative, but Moshi doesn't offer one cleanly. Renaming only in the adapter isn't possible either, because the adapter has to match the constructor parameters. So this adapter has to follow the rename. Its named arguments become collegeNumber = collegeNumber and so on. The Util.missingProperty calls keep their snake_case strings, because those refer to the JSON name. Every writer.name(...) call also stays snake_case, so the output JSON does not change.

The same rename affects other adapters: the CollegeJudgment adapter, College, the paging responses with total_item and total_page, and TieUpCompanyData. Each must be updated together or the build breaks. Anything else that still uses the old property names probably needs a look too. A test should round-trip a Judgment through this adapter. It should check that the serialized keys are still college_number, college_department_number, fiscal_year, judgment_key and desired_ranking. It should also check that a missing key still throws with the snake_case name.